The data repository still formats timestamps through the old `DateUtils` helper, while the screens around it already use `DateHelper`. In two raw SQL reads, the memo-item list and the Schulte grid totals, it calls a database method with the unclear name `b`. I want the repository on the same date helper as the rest of the app and readable query calls.

Nothing should change for users:
- Deleted notes and todos must get the same kind of update timestamp as before.
- The day-card queries must keep excluding or including today's card exactly as they do now.

Right now the repository stamps `updateDate` with `DateUtils.formatDate(new Date())` in three places:
- when a note is soft-deleted, by setting its status to `INVALID_STATUS`;
- when a single memo todo is deleted;
- when a whole group of memo todos is deleted.

It also builds `todayStr` the same way for the two day-card queries. The past-cards query filters on `TargetDate.lt(todayStr)`, and `getLikedTodayDayCards` filters on `TargetDate.le(todayStr)`. Separately, the memo-item read and the Schulte grid accumulation get a `Cursor` by calling `.b(sql, args)` on the object returned by `getDatabase()`.

Other code has already settled on `DateHelper` for formatting. `DiaryNoteFragment` now stamps `NoteGroup.createDate` with `DateHelper.formatDate`, and the countdown-day helpers build on `DateHelper` too. Keeping `DateUtils` here means two formatters write the same kind of column, which is fragile. The `.b` call says nothing about what it does.

The plan is to import `DateHelper` in place of `DateUtils` and switch every `formatDate` call site to it. For the two cursor reads I'll call `rawQuery(sql, selectionArgs)` by name, because that is plainly the intended operation: parameterised SQL returning a `Cursor`.

I'm not wrapping `DateUtils` or keeping it around here. The only value in doing so would be preserving its exact output, and the way to guarantee that is to confirm both formatters agree, not to keep both in use. `DateUtils2` and `CalendarSync` stay imported as they are. Their own consolidation is a separate question.

The main risk is the date format. The comment above the past-cards query says string comparison is chronological only while `formatDate` yields fixed-width text with the largest unit first. Before switching, I need to check that `DateHelper.formatDate` produces the same pattern, width and zero-padding that `DateUtils.formatDate` did. If the text differed, two things would go wrong:
- `lt` and `le` against stored `TargetDate` values would silently misorder, so today's card could slip in or out of either list.
- `updateDate` values written from now on would not sort against older rows.

For `rawQuery`, I should confirm that the database wrapper behind `getDatabase()` exposes `rawQuery(String, String[])` and binds arguments the same way. The memo-item query relies on `ORDER BY POSITION ASC, _id ASC`. The Schulte query reads the first row with `moveToNext`. Both must behave as before.

Beyond this file, any other callers of `DateUtils` or of `.b` on the database probably need the same treatment. Once nothing uses them, whether `DateUtils` can go away still needs a look across the project.

Tests should pin down the following:
- A card whose `TargetDate` is today appears in `getLikedTodayDayCards` when liked, and does not appear in the past-cards query.
- A card dated yesterday appears in both.
- Deleting a note, a single todo and a todo group sets status to `INVALID_STATUS` and writes an `updateDate` in the expected format.
- Memo items come back in position-then-id order and skip `IS_DELETED` rows.
- The Schulte accumulation still reads its single aggregate row for a given grid type.